In DecryptingInputStream, the field that holds the current block's contents is called `cipherBlock`. It never holds ciphertext. It holds whatever `cipher.doFinal` returns for the block, which is the decrypted bytes, and reads copy from it into the caller's buffer. The name gives the wrong idea to anyone reviewing the zeroing in `close()` or the block-switch logic, and that wrong idea is easy to repeat in later edits. The field should be named for what it holds. Behaviour should not change.

The read path works out the block index from `position / 262144`. When that index differs from `blockIndex`, it zero-fills the previous buffer, builds the encrypted block with its 12-byte nonce and 16-byte tag, sets associated data from the index and size, and stores the result of `cipher.doFinal(block)` in `cipherBlock`. After that it copies up to `min(length, remaining, cipherBlock.length - blockOffset)` bytes to the output. `close()` clears `singleByte` and, if the field is non-null, zero-fills it. So the field always holds decrypted plaintext. Its name says the opposite, and that matters most exactly where the code wipes sensitive data.

I'm renaming it to `plainBlock`. I'm not adding a comment beside the old name, because the name appears at every use: the zero-fill on block switch, the assignment, the length bound, the arraycopy, and close. A comment wouldn't fix those reads. The local `block` keeps its name, since it really is the encrypted input. The arithmetic, the null checks, the zeroing order and the `onAccess.run()` call all stay exactly as they are.

The field is public, so other code in the project may read `cipherBlock` directly, probably tests that check the buffer is zeroed after close or after a block switch. I need to search for every reference and update it in the same change, or the build breaks. Existing tests should pass unchanged. A useful test to keep or add is one that reads across a block boundary, for example at position 262144 in a 300000-byte source, then closes the stream and asserts that `plainBlock` is all zeros.